In NotificationIntentUtil.copyNotificationExtras, the three values read from the source intent are held in variables named stringExtra, stringExtra2 and stringExtra3. The names say nothing about which notification extra each one holds, so a reader has to match each back to its key. Please give them descriptive names so the method reads clearly. The copying behaviour must stay exactly as it is.

copyNotificationExtras does nothing when targetIntent is null. Otherwise it reads three string extras from the source intent, or null if that intent is null: "k_notif_id", "k_internal_usage_notif_id" and "k_notif_app_action". It copies each to targetIntent only when the value is non-null and non-empty. The only problem is the numbered locals. stringExtra2 in particular gives no hint that it is the internal-usage id. I'll rename them after their keys: notificationId, internalNotificationId and appAction.

I'm keeping the rest as is: the key strings, the null-and-empty guards and the conditional reads. Pulling the keys into constants or folding the three branches into a loop over keys would also tidy the method. But it widens the change beyond naming, and the keys may be matched elsewhere, which would need a look first. The variables are local, so nothing outside the method needs updating. A test should confirm that non-empty extras are copied, that empty or missing ones are not, and that a null source intent or a null target causes no exception.